Several connected-apps screens route ordinary actions through public static helpers that take the fragment or interactor instance and immediately call that same object's own method. Examples include starting a step sync, updating the Ixsanex connection state, disconnecting Ixsanex, and switching between the step counter and activity tracker screens. These helpers add nothing. They widen each class's public surface and make call sites harder to follow. Please remove the indirection so each action is called directly on its object. Every button, dialog and SDK callback must keep behaving exactly as it does now.

Today StepsCounterFragment has four public static methods: requestSyncApi, requestDisconnectIxsanex, updateIxsanexStatus and openActivityTracker. Each takes a StepsCounterFragment and does one thing, which is to call the matching instance method (callSyncAPI, disconnectIxsanex, ixsanexConnectionStatus or switchToActivityTracker) on it. Every caller I can find is code inside the fragment itself: the sync icon and activity-tracker header click listeners, the disconnect confirmation dialog, callServicesApi, and the Ixsanex login, logout and authorization callbacks. They all pass StepsCounterFragment.this. The Javadoc says the wrappers exist "so the click listener and other callers" can act "through a fragment reference". Anonymous inner classes can already reach the outer instance's methods, so the wrappers add nothing.

The same pattern shows up in neighbouring classes. ConnectAppsNewFragment has goToStepCounter, which wraps its private switchToStepCounter. ConnectTrackerFragment has startTrackerConnection and updateSleepConfig, which wrap connectToTracker and updateSleepTrackerConfig. GarminInteractor has forwardCallbackUrl, which wraps callbackUrlOfGarmin. I want to clean them all up together so the codebase doesn't keep one style in some places and another elsewhere.

I could keep the wrappers and just make them private, or go the other way and make the underlying methods static. Neither helps. A private static wrapper is still a pointless hop. The instance methods also depend on fragment state such as mContext, getActivity() and the views, so they can't become static. The fix is to delete the wrappers and have each call site call the instance method directly from its anonymous class. That resolves to the same outer instance that `.this` named, so behaviour doesn't change.

The main risk is that these wrappers were public. Something outside these files, such as a broadcast receiver, an activity or a test, could still call requestSyncApi, updateIxsanexStatus, startTrackerConnection, forwardCallbackUrl or one of the others. The ConnectTrackerFragment comment says startTrackerConnection is "the entry point used by the broadcast receiver". The only receiver call I know of is the one inside the fragment. Still, before deleting each wrapper I need to search the whole project for every name, including forwardCallbackUrl, since I can't point to a single caller for it. I also need to confirm that the targets are reachable from their new call sites. Calls from inner classes of the same outer class are fine even when the method is private, as switchToStepCounter already shows.

Nothing about ordering or null handling changes. In the logout callbacks, the status update still runs before the getActivity() null check, as it does today. The dialog's positive button still calls the disconnect directly. The sleep-tracker paths still pass the same maps: the end time, the start time, both times, or an empty map with false. An unknown tracker name passed to connectToTracker still falls through the switch and does nothing. The comments that describe call flow should still read correctly once the wrappers are gone. The deleted Javadoc goes with its methods, and the surrounding comments on disconnectIxsanex and switchToActivityTracker still describe the instance methods accurately.

This is a pure refactor, so tests should pin down that behaviour stays the same. Tapping the sync icon should trigger callSyncAPI. Tapping the activity-tracker header should replace the container with ConnectAppsNewFragment and add it to the back stack. Confirming the disconnect dialog should start an Ixsanex logout. Login success, failure and cancel, plus the authorization results, should set the connection state to true, false, false, true and false respectively. On the other screen, the step-counter header and the broadcast "connect" action should still reach switchToStepCounter and connectToTracker. A clean project-wide compile is the real check that no external caller depended on the removed static names.